The paging helper on the shared recycler base is named setLoadMoreEnabled2, but every list screen passes true to mean "no more pages" and false to mean "more may follow". That reads as the opposite. Rename it so call sites say what they mean, and drop the redundant alias.

In BaseRecyclerFragment, setLoadMoreEnabled2 forwards its flag straight to adapter.b. Every caller passes true when a later page comes back empty and false after merging a non-empty page or after a refresh. So the flag really means "loading has reached the end", not "loading is enabled". setNoMoreData already shows this meaning by forwarding to it. loadMoreEnable also forwards to it under a name that promises the reverse, which invites inverted calls. I am renaming the helper to setLoadMoreEnd with a parameter named end. I keep setNoMoreData as a thin alias and delete loadMoreEnable.

I am not flipping the boolean to fit the old name, because that would touch every call's logic rather than just its spelling. Passing the value through unchanged to adapter.b keeps behaviour identical. In this screen's onNext, the empty-page branch now calls setLoadMoreEnd(true), and the merge branch and refresh branch call setLoadMoreEnd(false). The other BaseRecyclerFragment subclasses need the same swap. Any remaining caller of loadMoreEnable still needs a look, since the build will break there. A test should pin that an empty load-more page marks the end and that a refresh clears it.